The AppFunctionData serializers in the models package report a missing required value through a helper named CoroutineErrors. These checks have nothing to do with coroutines, so the name misleads readers. The failures should go through a plainly named, general error helper, with the same message and behaviour.

Right now $AlertEntryFactory checks three required keys in nested branches. Each missing key ends in CoroutineErrors.fail("Required value was null."), and the method then falls through to return null. The failure has nothing to do with coroutines, so I want a neutrally named Errors class in the unnamed package. I am not adding a local helper in each factory, because several serializers share this pattern. $DailyEntryFactory, $DailyPollenEntryFactory, $SunriseSunsetResultFactory and $WardrobeAdviceResultFactory all need the same switch. So do the remaining users of CoroutineErrors, which I still need to find across the project.

I leave the message text and the branch structure alone. Every branch still reports the same "Required value was null." without naming the key. Errors.fail has to behave exactly like the old fail, and I still need to confirm whether it throws. A test should deserialize data with each required key missing in turn and check that the same failure and message come back as before.